The page-load watchdog in the X5 WebView client is unreliable. Two things go wrong. A failed subresource, such as an image or script, marks the whole page as failed. When a new page starts loading, an earlier timer's task can cancel the new page's timer. Both should be fixed so that the timeout and error state reflect only the current main page.

When a page starts, the client cancels any existing `timer`, creates a new one, and schedules a task to run after 20 s. That task posts `runnable` to the handler and then calls `timer.cancel()` and `timer.purge()`. Because it reads the shared field, a task from an older page that fires after a newer page has started will cancel the newer page's timer, not its own. That silently disables the newer page's check.

I'll capture the new Timer in a final local variable and have the task cancel and purge only that instance. The field still holds it, so the existing cancel-on-restart logic keeps working. `onReceivedError` currently sets `loadError` for any failing request. Gating it on `request.isForMainFrame()` keeps subresource failures from flagging the page.

Tests should check two things. A stale task must leave the current timer alive. A subframe or subresource error must leave `loadError` false, while a main-frame error sets it. I should also look at whether the older `onReceivedError` overload is overridden elsewhere in the class.